BottomSheetScanAction calls things the Kotlin types it depends on don't expose to Java: a `$`-named nested class with a static `createSerializer()`, and a static `SwiftlyBottomSheetViewState.emptyDismissAction()`. It should call what those Kotlin APIs really publish, so the class compiles and behaves the same.

Right now `invoke` switches on the final `switchingField`. Case 0 returns `SwiftlyBottomSheetViewState.emptyDismissAction()`. Every other value returns `DealDetailsExternalEvent$DealDetailsDidPressScanButton.createSerializer()`. Both calls go through Java-side helper shapes rather than what Kotlin compiles to. From Java, a Kotlin `object` nested in `DealDetailsExternalEvent` is reached as `DealDetailsExternalEvent.DealDetailsDidPressScanButton.INSTANCE`, and its generated `serializer()` is an instance method. The sibling tap-action classes are getting the same `INSTANCE.serializer()` / `Companion.serializer()` treatment, so I'm matching them.

For case 0, the default dismiss action does nothing, so returning `Unit.INSTANCE` directly gives the same result without a helper. I still need to check that the default lambda really has no side effects. I'll also reword the class doc so it no longer says the method returns `emptyDismissAction()`. A small test should pin two things: selector 0 yields `Unit.INSTANCE`, and any other value yields the scan-button object's serializer.